The chat bot help adapter calls helpers named StringUtils.b, StringUtils.a and CollectionUtils.b. From these names alone nobody can tell what the calls do, such as whether a null label becomes an empty string or how an empty group gets its fallback. Please switch these calls to the helpers' descriptive names so the code reads clearly and can be maintained. Screen behaviour must stay exactly the same. The other message-card views are being cleaned up the same way.

Today the adapter sets each suggestion row's title from StringUtils.b(label). getItemCount returns 0 when CollectionUtils.b(items) holds and items.size() otherwise. The grouping loop builds its map key with StringUtils.b and replaces the group with StringUtils.a(group, "no_group"). How these calls are used suggests what they mean: b probably turns null into "", the collection b is a null-or-empty test, and a(value, default) probably falls back when the value is null or empty. So I'm mapping them to defaultString, isEmpty and defaultIfEmpty, the first two being the same mapping used in the sibling card view holders and dialog. I'm not changing call sites to TextUtils or to hand-written null checks. Keeping the same utility class with its readable method names keeps behaviour identical and matches the rest of this cleanup. I still need to confirm that the readable methods exist on the StringUtils and CollectionUtils classes this file imports.

The null and empty cases need the most care. setText must never receive null. getItemCount must return 0 for both a null list and an empty one. A suggestion whose group is null or "" must end up in "no_group". The loop looks up tempMap with the raw group but stores under the defaulted key. I'm leaving that lookup as it is here, and it probably deserves a separate look. Tests should check that a null label binds as "", that null and empty item lists both count as zero, and that null and empty groups are rewritten to "no_group".